Paging through goal tracking entries for a single day can go wrong when more than one load runs at the same time. Overlapping requests can fetch the same page twice or skip one, because each request uses an offset it was given up front instead of the one that reflects pages already loaded. Separately, a failed response that carries neither a throwable nor a server error is never reported, so the paging request may never finish and the list can stay stuck. Loads should run one at a time, each should continue from the current position, and every failure should be reported.

Right now `loadData` starts a fresh coroutine on `Dispatchers.IO` for every request. It calls `loadGoalTrackingDataList` with `mCurrentDate` as both start and end, and it passes the `offset` argument, which defaults to 0. The comment says the offset only advances on success, and that probably happens by updating `mOffset` in the success branch. Nothing orders these coroutines. Two requests can run together, each with an offset captured when it was called, so they can ask for the same page, or one can advance `mOffset` while the other is still using an older value. On failure, a throwable is recorded if there is one. Otherwise the code records a failure only when `serverError` is non-null. With both null, `helperCallback` is never told anything, and that request probably never completes.

I want each load to read `mOffset` and update it as one unit, so I put a `Mutex` around the whole body and read `mOffset` inside the lock. `synchronized` is the wrong tool here because the repository call most likely suspends. A Mutex suspends waiting callers without holding an IO thread. A single-threaded dispatcher would be another choice, but the lock keeps the existing scope and makes the intent obvious. Because the offset only moves on success, a failed page is asked for again at the same offset on the next attempt, and the lock keeps that retry from racing with other loads. I keep the `offset` parameter so callers still compile, but it is no longer used for the fetch. The log line still prints that argument, which deserves a look. For failures, I always call `recordFailure`, falling back to `userMessage`, then `message`, then an empty string.

Tests should check that two loads started back to back request consecutive offsets and never the same one. They should check that a failure with a null throwable and a null serverError still calls `recordFailure` with an empty message. They should also check that after a failure, the next load asks for the same offset again.